In the home screen's function grid adapter, the `convert` callback takes a parameter named `o` and then immediately copies it into a local `categoryBean`. This is pointless noise that makes the code harder to read. The parameter should carry a meaningful name, with the behaviour unchanged.

Inside `HomeFragment`, the anonymous `CommonAdapter<CategoryBean>` overrides `convert(CommonViewHolder, CategoryBean o, int position)`. Its first statement fetches `tvFunc` from the holder, and the next one assigns `o` to a local `CategoryBean categoryBean`. After that, only `categoryBean` is used for the name, the compound drawable from `getImgRes()`, and the click listener. The alias exists only because the parameter has a bad name.

I'll rename the parameter to `categoryBean` and delete the local assignment. Every later reference then resolves to the parameter, so the body stays as it is. The alias is probably captured by the anonymous click listener, which is fine: a parameter that is never reassigned is effectively final, so it can be captured the same way. Renaming a parameter doesn't change the override signature. Nothing changes at runtime, so there's no new behaviour to test, and a compile plus a quick look at the grid is enough. This fits with the similar cleanup in `CommonViewHolder`, where a temporary is dropped in favour of returning `new CommonViewHolder(context, view)` directly.